The seek bar helper is built on a generic base helper and reads its attributes through a local typed-array wrapper. The rest of the widget code is moving to the AppCompat and AndroidX types. The seek bar should follow them, so its tinting and attribute handling match the progress bar's and do not drift apart.

Right now AppCompatSeekBarHelper extends AppCompatBaseHelper. In loadFromAttributes it calls super, then pulls the AppCompatSeekBar styleable through ThemedTypedArray.obtainStyledAttributes and replaces the thumb only when getDrawableIfKnown resolves to a drawable. A seek bar is a progress bar, so it makes sense to inherit from AppCompatProgressBarHelper. The super.loadFromAttributes call then picks up the progress-bar attribute handling for free, with no copying. The menu wrappers are being moved onto androidx types at the same time, and this is the matching step for widgets.

I'll switch the typed array to androidx.appcompat.widget.TintTypedArray with the same arguments. One thing to check is whether TintTypedArray really offers getDrawableIfKnown with the same meaning. If it doesn't, the null check that guards the thumb would change behaviour. I also still need to confirm that AppCompatProgressBarHelper's constructor accepts the seek bar. A test should pin down two cases: the thumb is kept when the attribute is absent, and it is replaced when the attribute resolves to a drawable.